Some UI tests sit in the suite marked ignored and never run. On the devices screen, the two tests that unlink a device or delete a backup from its row are parked because tapping the row button shows no dialog. They only add noise and give a false sense of coverage. The ignored tests across the suite should each either run or be dropped. For the devices screen, unlink and delete remain covered by the view-model tests.

Today DevicesScreenTest has one live test. It checks that active devices are listed first and unlinked ones come after a header. Next to it sit two tests marked @Ignore: unlinkingADeviceFromItsRowMovesItBehindTheHeader and deletingABackupFromItsRowDropsTheDevice. Both go through tapButtonOf. That helper finds the row whose device_name matches, clicks its remove_button, waits in settle for ShadowDialog.getLatestDialog() to be non-null, and then presses the positive button. The ignore reason says no dialog appears, so the wait can never succeed. Making these tests pass would mean changing how the row button behaves, and that is outside a test clean-up. Leaving them ignored keeps dead code around. The reason text itself says the view-model tests cover unlink and delete, so I delete both tests rather than try to revive them. I should still confirm that those view-model tests really exercise both paths.

Once the two tests are gone, tapButtonOf has no callers, so it goes, and so does the org.junit.Ignore import. I also need to check whether View, AlertDialog, DialogInterface, ShadowDialog, and perhaps settle are still used anywhere in the file, and drop whatever is now unused. The remaining test and its rows(open()) assertion stay exactly as they are. The same sweep turns addThenClearPlaylist in MusicPlayerUseCaseTest back on. After that the suite should run with no ignored tests in these files.